The Mine tab has no way to get back to the call shows a user has set before. Add a "call history" entry on the Mine tab that opens a screen listing those past call shows. The Mine-tab test should cover this entry along with the others.

TabFourFragmentTest clicks each Mine-tab row in turn, setting, feedback and contact. For each click it checks that the next started activity is the expected screen. A new call-history screen, CallHistoryActivity in com.telderix.home.mine, is being added. It lists the call shows stored under "history_manager", newest first, and marks the one currently set through "CallPhoneVideo". It also lets the user delete entries after confirming. The fragment needs a row, probably rl_mine_history, in its layout, plus a click handler that starts that activity. Both still need wiring in the fragment and its layout, which I'll check.

For the fragment test, the simplest option is to add the new id-to-activity pair to the existing loop. A separate test method is not needed. That way the history row gets the same click-and-verify check as its neighbours, and the test pins down that tapping it starts CallHistoryActivity by class name. The list, marking and delete behaviour belong in the new activity's own test, not here.